The Robolectric tests repeat the same lookup of the next started activity. StartTest, MainActivityTest and the shared base each write it out or keep a private copy of it. That helper belongs in the shared test base, so every test reads the next activity the same way and there is only one copy to maintain.

Right now StartTest checks that Done opens MainActivity by reading shadowOf(app).nextStartedActivity directly. MainActivityTest keeps its own private nextActivity() wrapping the same call, and AppTest.launch() spells the lookup out again when it follows the chain of hand-offs. That is three copies of one idea. The obvious move would be to make MainActivityTest's helper more visible, but other test classes need it too, so it should live in AppTest next to idle(). Then launch() uses it and the private copy goes away.

In StartTest the only change is calling nextActivity() and dropping a stray blank line at the top of the class. The assertion still compares MainActivity's class name with the started intent's component. One catch: nextStartedActivity consumes the intent, so the helper must stay a plain call with no caching. The existing assertions already pin this down, and no new test is needed.